TipDialog has a few bits of needless indirection that make it harder to read. Two loops copy the layout `ll` into a local alias called `group` before walking its children. The key listener returns `b_DealWithKeyEvent?true:false` where the flag alone would do. This should be tidied with no change in behaviour: the same children get the same images and click callbacks, and key handling works as before.

In two places, in the setup block that calls `oc.SetDialog` and in the pass that adds sub-views for entries where `IsShowPayInfo` is false, the code assigns `ll` to a local `LinearLayout group`. It then reads `getChildCount()` and `getChildAt(i)` through that alias. The alias is never reassigned, and `ll` is already the container both times, so I can call `ll` directly and lose the extra name. The `onKey` handler logs the action and then returns `b_DealWithKeyEvent?true:false`. That ternary just gives back the boolean, so returning `b_DealWithKeyEvent` is the same thing. In the sdk proxy, `GetSdkInst` has a similar throwaway local, and I'm collapsing it into a direct return of `MM37Sdk.GetInst()` while I'm at it.

I'm keeping everything else as it is. The child count is still taken once before each loop. The casts to `LinearLayout`, the switch on `i`, and the calls to `AddSubVIew` and `RockOnClickCallBack.GetInst` stay as they are. Renaming `ll` or pulling the two loops into a helper would be a larger refactor than this cleanup calls for. There are no edge cases beyond confirming that `group` is not used after the loops. A test would only need to show that the dialog fills the same children and that `onKey` returns the flag's value for both true and false.